In the event record serializer, the list-of-maps and single-map paths name the raw map key `safeKey`, which suggests it has been sanitized when it has not. One of them also copies the per-map builder into an extra temporary string before appending it. Rename and tidy this so the code reads honestly, with output byte-for-byte identical, and a later reader is not misled about what gets escaped.

Both serializers loop over map entries. They pass the value through `sanitize(value, 2)` and take the key straight from `entry.getKey()`, yet they store the key in a variable called `safeKey`. The existing comment already says keys are not sanitized and that a ':' or '`' in a key would break the format. So the name contradicts the comment and invites someone to trust it. I'm renaming it to `key` in both places instead of starting to sanitize keys, because that would change stored output and is a separate decision. This work is cleanup only. The same kind of tidying is going on in the uploader and HTTP poster.

In the list path, `builderMap.toString()` goes into `mstr` only to be appended. Appending the StringBuilder directly gives the same characters. Everything else stays: trailing-backtick removal, the '^' after every map including the last, the `trim` and `encodeForStorage`. A test should pin the exact encoded output for an empty map, an empty list, and several maps, and check that a key containing ':' still passes through unchanged.